When scrolling the announcements list, recycled rows show stale content from earlier items. The tui-dang data block keeps old key/value rows and piles up duplicates. It can stay hidden even after an item with data arrives. The image text from a previous announcement also stays visible on an item that has no image. Each row should show only its own item's data.

The adapter reuses views. On each bind it casts the item to AnnouncementsAdapterVo. When the tui-dang list is non-empty, it adds one key/value row per entry into lin_data. But nothing clears lin_data first, so a recycled holder keeps the rows from the earlier bind, and new ones stack on top. The null-or-empty case hides the block. I expect that happens through ll_item's visibility, which should be confirmed. The non-empty branch never sets it back to VISIBLE, so a holder that once hid the block stays hidden. The content paths have the same flaw. When getImgUrl() is empty, only tv_content is set, and tv_img keeps the rendered image HTML from whatever bound there last.

The fix is to reset every piece of view state that a branch touches. I call lin_data.removeAllViews() before the check, so both branches start clean. I set ll_item to VISIBLE inside the non-empty branch. I clear tv_img with an empty string in both no-image branches. Resetting in each bind is cheaper and simpler than disabling recycling. A test should bind an item with data, then one without, then one with data again to the same holder. It should check the row count, the visibility, and that tv_img is empty for image-less items.